Our plot and drawing-tool code gets the "useful bar width" from a helper on a class called `MonsoonApplet$58`. That name says nothing about what the class does, and it ties the plotting layer to the applet class. Metadata markers, line, area, cycle and Fibonacci drawings all depend on it. I want the helper in a clearly named, standalone place. Bar centring and marker placement must not change.

In this plot base class, two places compute where a metadata marker box goes. The cursor hit-test path takes `barWidthSupplier.barWidthFor(d)`, passes it through `MonsoonApplet$58.getUsefulBarWidth` and halves the result for `halfBarWidth`. The draw path shifts `markerLeftX` left by half the marker size and right by half the useful bar width. Both need the same value so clicks land on the drawn box. The helper is a static int-to-int call, and its class name does not explain what it is. I will move that logic into a dedicated `BarWidthCalculator` in the same applets package. It keeps the `getUsefulBarWidth` signature, so every call site only swaps the class name.

I'll keep it a static utility rather than adding it to the bar-width supplier interface. The supplier has many implementers, while the calculation is a pure function of the width. The same swap is needed in `AreaPlot`, `LinePlot`, `CycleTool`, `FibonacciFan` and the other callers. I'll also check whether anything else still references the old name before removing it. In `AreaPlot` one call halves the width before passing it in, unlike the others. I'll leave it as is here but flag it for a separate look. A test should check that `getUsefulBarWidth` returns the same values as before across small, odd, even and large widths. It should also check that marker placement and hit-testing still agree for a known bar width.